In the in-meeting footer, tapping the share button only works when the UI is in Chinese. The click handler compares the button label with the hardcoded strings "共享" and "结束共享". In other languages, or with OEM text overrides, the tap does nothing: the share options never open and stop-share is never offered. It should work in every locale and branding.

Right now the click handler reads the text of shareHint and branches on it. If the text equals "共享", it toggles shareOpLayout between VISIBLE and GONE. If it equals "结束共享", it calls showStopShareDialog. Whatever sets that label probably goes through localized or OEM-customised resources. So under English or a rebranded build, neither literal matches and the tap silently falls through.

I'll compare against the same source that probably produces the label. That means OemUtils.getTextName with R.string.in_meeting_bottom_menu_share for the share state and in_meeting_bottom_menu_dnd_share for the stop state, passing the resource key names so OEM overrides apply. I still need to check that the code setting shareHint uses exactly these keys through OemUtils; otherwise the strings would still differ. Tracking a boolean share state would be sturdier, but it would touch more code. A test should check that the tap toggles the options and opens the stop dialog under a non-Chinese locale and under an OEM override.